The list that carries constructor arguments together with a view model's creation extras is built on an in-house list type with unclear names. Koin cannot consume it as a parameter holder. As a result, view models resolved through Koin do not get a SavedStateHandle built from their creation extras. The list should work directly as Koin parameters, keeping the same SavedStateHandle behaviour.

Today LifecycleBoundList copies the values of an optional source into a new ArrayList and overrides valueAt and valueOfType. Whenever the requested type is SavedStateHandle, it returns owner.createSavedStateHandle() instead of a stored value. Everything else goes to the parent. The problem is the parent, BaseItemList, an unclearly named type that Koin's definitions never receive. The interception only helps if the object handed to Koin's resolution is Koin's own holder and the overridden methods are the ones Koin calls.

So I'll make the class extend org.koin.core.parameter.ParametersHolder and take a source of ParametersHolder. It will pass the copied values positionally instead of through the initialItems named argument. The same rule moves into elementAt and getOrNull. These are generic, so returning the handle needs an unchecked cast to T, and the other path delegates to super. A null source, or one that returns null, must still produce an empty list. Every SavedStateHandle request calls owner.createSavedStateHandle() on the extras, and that is unchanged. Call sites that built this list from a BaseItemList probably need a look.

Separately, MapReadyCallback should find the map view's owner through ViewTreeLifecycleOwner.get rather than the unclear e1_2.f helper. Tests should check four things:
- elementAt returns a handle built from the extras when SavedStateHandle is requested by position.
- getOrNull does the same when it is requested by type.
- Other types resolve to the copied values.
- A null source gives an empty holder.